The data tools menu of the Informix data editor offers export and import wizards but has no entry for copying data between tables or databases. Users want a copy wizard reachable from the same menu, next to import, in both menu variants.

Today the module builds its tools menu in two places. The first adds openImportWizard with its label and an icon from EditorFlags.getIcon, then moves on to the data-masking entries. The second, inside a nested branch, adds openImport with loadIcon and then registers the export and import file openers. No copy action appears in either place, so there is no way to start a copy from the menu. The natural fix is to follow the existing pattern: add a copy item right after the import item in each spot, with openCopyWizard in the first and openCopy with a copyIcon in the second. Placing it after import keeps related transfer tools together and leaves the rest of the order unchanged.

I still need to check that openCopyWizard, openCopy and copyIcon are defined alongside the import actions and icons. Adding entries shifts later menu indexes, so DataToolsTest has to change too. It should expect ten items instead of eight, click the copy entry at index 3 and see one more document open, and also run the item at index 8 so the copy path in the second branch gets exercised.